The notification settings screen under the Mine section loads the user's new-message notification preferences, but the fetched settings never reach it. Only the main activity gets them today. The screen should show the server's current settings when it opens, the same way the main activity does.

Right now NewMessageNotifyCallback stores the response data in SharedPreferenceUtil.newMessageNotify as JSON. It then dispatches on the target type, and only MainActivity (through applyNewMessageSettings) gets the result. When MineNewMessageNofity asks for these settings, the preference still updates, but the screen itself is never told, so its toggles stay stale. The fix is one more branch in the `when` that calls an applyNotifySettings method on that activity with the same item. That method probably still needs to be written, or at least checked. I'm keeping the dispatch-by-type approach the callbacks already use, as CancelAccountCallback does for its two activities, rather than having the screen read back from shared preferences.

The caching step stays the same for both targets. A null item or null data still skips the cache, but the item is passed on anyway, so applyNotifySettings has to cope with null. A test should confirm that a MineNewMessageNofity target receives the item and that MainActivity's path does not change.